The staff-of-Harkos item code, and several item and entity classes next to it, are full of casts that add nothing: lambdas handed to the item and entity lists are cast to their supplier types, and sound lookups from the sound registry are cast back to SoundEvent. Two imports exist only to serve those casts. This makes the code noisy and suggests the lookups return something other than a SoundEvent. The goal is the same behaviour with the redundant casts and their now-unused imports gone, so the classes read consistently and compile cleanly without warnings.

In ItemStaffofharkos, initElements wraps both lambdas in explicit casts, one to Supplier<Item> and one to Supplier<EntityEntry>, before adding them to elements.items and elements.entities. The ranged shot's arrow-sound call wraps the result of SoundEvent.field_187505_a.func_82594_a in a (SoundEvent) cast. The other entity classes use the same cast in their ambient, hurt and death sound getters, and ItemKonseySuit uses it for its armor material's sound. ItemKonseySuit already passes a bare lambda to elements.items.add, so the lists' element types are clearly enough for the compiler to infer a lambda's target. The registry lookup probably already returns SoundEvent, so the cast is a no-op. The java.util.function.Supplier and EntityEntry imports are there only for the casts.

I'll drop the casts rather than, say, pull the sound lookups into a shared helper or cache the SoundEvent. Either of those would change when the lookup happens, and the point here is only to remove noise without touching behaviour. After the casts go, Supplier and EntityEntry have no remaining use in this file, so those imports go too. Item stays imported because RangedItem and the rest of the class still need it. In EntitySlenderman, the comment saying the result is "cast directly to SoundEvent" becomes false, so I'll remove that line and keep the comment about per-call lookup. The same cleanup applies to ItemStrikerStaff, ItemKonseySuit, EntityStatueConverted and EntityStaffstonee.

There is little behaviour to pin down. The build must still compile, which confirms both that the lambdas infer correctly and that the lookup's static type is SoundEvent. A quick in-game check is still worth doing: the staff should still register its projectile entity and play the arrow-shoot sound at the same pitch, and the entities should still use their hurt and death sounds.